The Bluetooth device always reports itself as connected, even while the sensor stream is gone and the testing screen shows its exception dialog. The connection status should follow the real link state, so that code relying on it can tell when the device has actually dropped.

In BlueToothDevice, checkConnectionStatus returns true in both branches, whatever the writer's connection state is. Only a state of 2 should count as connected, so the else branch has to return false. While I'm in this class, the chunked write has a second problem. After a chunk fails m_failCount times, the outer loop keeps going with the next chunks, and the final check only trips if the last chunk exhausted its attempts. I'll break out of the loop once loopFailCount reaches m_failCount, so the IOException is thrown for any failed chunk. I'll also fix the comment to say that the chunks after it are not sent.

The existing TestingActivityTest disconnect scenario is the natural place to pin the status down. After 20 seconds without sensor data the countdown pauses and exceptionDialog is shown. At that point Engine.getInstance().getDevice().checkConnectionStatus() should be false. After Host.sensor feeds an RR file and time advances again, the dialog is gone and the status should be true again. I still need to confirm that the stub used in tests reports a writer state of 2 while data flows and something else once it stops.